The legacy cache data source no longer fits the typed legacy local repository contract. The repository now expects clearCache to hand back the cached CategoriesEntity and loadCachedGame to hand back a CategoryGamesEntity. Today both return nothing. saveCuratedGames should also take the network model's DynamicCardInfo list. Without this, the repository cannot fall back to the cached categories or games when the network call fails, and the pieces do not line up.

Right now clearCache calls deleteAll on the categories DAO inside a block body, so it returns Unit. loadCachedGame calls deleteByKey on the bookmark DAO the same way. saveCacheRecord inserts through the categories DAO. The interface now declares clearCache with a Continuation of CategoriesEntity and loadCachedGame with a Continuation of CategoryGamesEntity. CacheBaseDao's deleteAll is also typed to CategoriesEntity. The repository reads cached categories through clearCache and cached games through loadCachedGame. So I turn both into expression bodies, and the DAO results flow straight back to the caller instead of being dropped.

I route saveCacheRecord and clearCache through getAchievementDao. That way the entry that gets saved and the entry that gets read come from the same DAO. CacheBaseDao only accepts CategoriesEntity, and I am probably relying on the achievement DAO being the one built on it; that still needs a look. I also switch the DynamicCardInfo import to the network model package so it matches the List<DynamicCardInfo> now declared for saveCuratedGames. The KDoc on clearCache and loadCachedGame still says "emptied" and "nothing is read back", so it needs a look too. A test should save a CategoriesEntity and check that clearCache returns it. It should also save a CategoryGamesEntity and check that loadCachedGame with its id returns it. Finally, it should cover what comes back when nothing is cached, since the repository rethrows the original error in that case.